The search history helper's static accessor is called `newInstance()`, but it returns a shared instance that is created on the first call. Callers reasonably assume they get a fresh object. The accessor should be named for what it does, so the search screens, the search-result fragment, test data and tests all read clearly. Behaviour must not change.

`HistoryHelper.newInstance()` checks `_instance` and constructs a `HistoryHelper` only when it is null, so every call returns the same object. The name misleads readers of FragSearch, where `_cacheHelper` is assigned from it. It misleads even more in FragSearchResult, which stores the result in a local `databaseHelper` only to call `cacheSearchHistory`. I could keep the old name and add a comment, but renaming to `getInstance()` matches what `DeviceHelper.getInstance()` and `CollectionManagerFactory.getInstance()` already return, and it leaves no ambiguous entry point.

Every caller has to move together, or the build breaks: FragSearch, FragSearchResult (which can inline the call), `SearchBean.getTestData()` and the SearchTest usages. I'll also cast `getActivity()` more cleanly in `itemClick` while I'm in FragSearch. The existing tests should keep passing unchanged in meaning. One asserts the history list after the cancel click. `historyPutsNewestFirstWithoutDuplicates` relies on the shared instance, so it confirms the rename doesn't alter caching order or de-duplication.